Envelopes can be copied and then grown in place with `inflate`, but nothing checks that this works. Alongside it, an M-valued `MultiPoint` WKB round trip and Esri JSON for a local coordinate system are also unchecked. These should round-trip or behave exactly, so regressions get caught.

The geometry model test already checks the non-mutating path on `Envelope`. It confirms that `Envelope(Point(5, 5), 4, 2)` equals `Envelope(3, 4, 7, 6)` and that `getInflated(1, 0)` returns a widened envelope. It never checks the mutating path: taking `copy` of an envelope and calling `inflate` on it. A failure in `copy`, such as a result typed as a generic geometry rather than `Envelope`, or in `inflate` would go unnoticed.

I want one small assertion that builds the centred envelope, copies it into a value declared as `Envelope`, inflates it by 1 in both directions and compares against `Envelope(2, 3, 8, 7)`. The explicit type pins what `copy` returns. Inflating by 1 on both axes, unlike the existing `getInflated(1, 0)` case, also exercises the vertical bounds. The companion format checks are the `MultiPoint` with an M value through WKB and a `LOCAL_CS` reference through Esri JSON. Those may need fixes in the serialisers, which I still need to look at.